Two problems in the data repository need fixing. Pinned entries cannot be edited or deleted properly, because updating and deleting only look at the ordinary entry list. Also, right after loadAll returns, the lists are still loading on a background thread. A caller can then see a null or empty list, or add an item that the finished load later overwrites. Every repository call should work at once after loadAll, and pinned entries should stay in their own list when edited or deleted.

Today loadAll starts an anonymous worker thread that assigns the lists one after another. Until each assignment runs, that list is null, or for pinnedEntries still the initial empty list. Any caller that arrives early either crashes or writes into a list the worker then replaces, so its change is lost. Separately, addEntry puts a pinned entry only into pinnedEntries. findEntryById searches both lists, but updateEntry and deleteEntry see only entries, so a pinned entry is never found by them.

I plan to keep the asynchronous start and store the thread in a volatile loader field. A small awaitLoad joins that thread, and every public method that touches the lists calls it first. Making loadAll synchronous would be simpler, but it would block startup. The one exception is the loader thread itself, which seeds predefined regexes through addEntry. Joining itself would never return, so awaitLoad skips the current thread. If the join is interrupted, it restores the interrupt flag.

updateEntry and deleteEntry also need to search pinnedEntries. The tests should pin down three things. First, an updated pinned entry stays the same object at the same index, and its new category reaches the stored predefined regex. Second, deleting it removes it from both findEntryById and the pinned list. Third, an item added straight after loadAll survives the load and is the same object afterwards.